After leaving an estate's 详情 house-types tab and coming back, tapping a room-type tag such as "4居(1)" adds that room type's entries to the full list that is already there. The tag should narrow the list to that room type alone, as it does before leaving.

In RoomModelFragment, onResume sets iseRefresh to true before calling super.onResume. The reason was that a reload during resume would then see the flag. While the flag is true, updateData keeps the current list, so the next response is appended instead of replacing it. Nothing reloads on resume, though. The flag stays raised until the next successful response, and that response is whatever the user triggers next, such as a tag, a status or a retry. So after coming back, the first tag tap appends the filtered types to the full list instead of replacing it.

The fix is to lower iseRefresh in onResume rather than raise it. I keep the assignment in place instead of dropping it, so resuming always clears any leftover state. The field's comment needs to say it is lowered on resume and by each successful response. A test should open the house types, pause and stop the activity, restart and resume it, tap the "4居(1)" tag, and expect the list to drop to one item rather than grow past three.